The "how to use" screen's native ad listener is hard to read and maintain. Its analytics calls go through classes and methods with unclear names like `n2_2`, `a2_2` and `b`. Its null checks rely on Kotlin's internal runtime helpers, which are not meant to be called from hand-written Java.

I want this listener, and its sibling ad listeners, to read plainly and to stop depending on Kotlin internals. Behaviour must not change: the same analytics events still fire, and unset containers or analytics still fail the same way. The code should be understandable by someone new to it.

Today the click, load-failure and impression handlers each read `Controller.mFirebaseAnalytics`. If it is null, they call `Intrinsics.throwUninitializedPropertyAccessException` with the property name and then `throw null`. Otherwise they take `analytics.a`, typed as `n2_2`, and call `b` on it with a new `a2_2(logger, null, eventName, null, false)`. Each of these blocks sits in a try that catches `Exception` and prints the stack trace. The failure handler also hides `this.layout` and null-checks `activity.rlAds` and `activity.rlAds11` through the same Kotlin helper.

The problem is naming and coupling, not logic. `n2_2`, `a2_2` and `b` say nothing about what they do. `kotlin.jvm.internal.Intrinsics` is an internal API that ties plain Java to Kotlin's runtime. I want a named logger type whose method reads as enqueuing an event, a named event-params type, and a small project-owned checks helper. The sibling listeners change the same way, so every ad listener ends up on one vocabulary.

I considered inlining a plain `throw new IllegalStateException(...)` at each null site. That would repeat the message format in many places and risk drifting from the existing exception. One helper that raises the same kind of exception keeps behaviour identical in one spot. The helper must throw an unchecked exception that is still an `Exception`. Otherwise the logging try/catch blocks would stop swallowing a missing analytics instance, and the click and impression handlers would start crashing. The trailing `throw null` stays, so control flow is the same whatever the helper does.

The constructor arguments to the event params stay the same, in the same order. So do the event names `how_to_use_native_click`, `how_to_use_native_fail_load` and `how_to_use_native_impression`. Only the types and method name change. The renamed logger still has to be what `analytics.a` returns, which probably needs a look wherever that field is declared. The rlAds/rlAds11 checks keep their property names in the message. The sibling listeners also swap `Ref.ObjectRef` for a holder type with a `value` field instead of `element`, so every read and write of `element` in them has to move over together. Other callers that construct those listeners probably need updating too.

A test should pin down the following. Each handler enqueues exactly one event with the expected name. A null `mFirebaseAnalytics` in the click, fail-load or impression path is caught and does not propagate. A failed load still sets the layout to `View.GONE`. An unset `rlAds` still raises an exception whose message names `rlAds`, as before.